The deleted-SMS log DAO still addresses its storage as the camelCase table `deletedSmsLog` with column `logId`. The schema for this log now uses snake_case, `deleted_sms_log` with `log_id`. As a result, every operation against the log fails with missing-table or missing-column errors: recording a deleted message, removing or updating an entry, listing all entries, and looking one up by id. The DAO should read and write the snake_case table and column so the deleted-SMS log works again. Nothing about the DAO's public methods or their behaviour should change.

The DAO implementation builds every statement from hardcoded SQL strings. The insert adapter runs INSERT OR REPLACE into `deletedSmsLog` (`logId`). The delete adapter runs DELETE keyed on `logId`. The update adapter runs UPDATE OR ABORT, binding the same `logId` to both SET and WHERE. The suspend queries `loadAll` and `load` run SELECT * FROM deletedSmsLog, with `load` adding WHERE logId = ?. Both then look up the column with CursorUtil.getColumnIndexOrThrow using the literal "logId". Each statement names the camelCase identifiers on its own. None of them draws the name from a shared place, so the whole file drifts away from the schema once the table is renamed.

The fix I'm choosing is to rewrite every literal in this file to `deleted_sms_log` and `log_id`. The cursor column lookups need the same rename, not only the SQL. A SELECT * returns columns under their real names. If I renamed the queries but left the lookups alone, getColumnIndexOrThrow would still throw because no "logId" column exists, even though the query itself now succeeds. I'm keeping the Java-side names as they are: the `logId` parameter, `_cursorIndexOfLogId`, and the entity accessors. Those are Kotlin/Java identifiers, not SQL, and renaming them would ripple into callers for no gain. I'm also updating the comment above the loadAll lookup so it names `log_id`. The comment in the update adapter refers to the bound parameter, so it can stay as `logId`.

I could instead add a fallback or an alias, such as selecting `log_id AS logId`, so old and new names both work. But this DAO must match the entity definition and the schema Room validates, and a mixed state would just hide a mismatch. Everything hinges on the entity annotations, which probably declare `tableName = "deleted_sms_log"` and a `@ColumnInfo(name = "log_id")`. I still need to check that they really do, and that the database's schema hash and created-table SQL agree with them. If the entity still says camelCase, Room's open-time validation would reject the schema. Existing installs need a migration that renames the table and column, or recreates them; I need to check whether that already exists.

Edge cases: the quoting differs between statements. The adapters use backticks, while the hand-written SELECTs are unquoted. Both forms are fine for snake_case names, so I can keep each statement's existing style. Behaviour doesn't change otherwise. Insert of an existing id still replaces with an identical row. Delete or update of an absent id still affects nothing. loadAll on an empty table still returns an empty list. load of an absent id still returns null. Room's invalidation tracking for these queries, if any is in use, keys on the table name, so it needs to match the new name too.

A test should run against an in-memory database built from the current schema and exercise each operation:
- insert the same id twice and get a single row back from loadAll;
- load that id and get it back, then load a missing id and get null;
- update and still find the row;
- delete and see loadAll come back empty.

A migration test from the previous schema version, if the project has one, should confirm that rows in the old table come through readable via `load` afterwards.